The local that holds screen metrics in the diary editing fragment is named `phoneView`. That name suggests a view, but the variable is actually a `DisplayMetrics`, which confuses anyone reading the photo-sizing code. It should get a name that says what it holds, and the same fix belongs in the diary picture adapter, which has the same sizing code.

In `AlterBabyDiaryFragment` I create a `DisplayMetrics` and fill it from the default display. I then size `mUploadImageIV` to the full screen width with a height of width divided by 1.5, matching the 3:2 comment. The object is called `phoneView`. Because it sits next to real views like `mUploadImageIV`, a reader can easily take it for a widget. A plain rename to `displayMetrics` fixes that with no change in behaviour. I'm not pulling the sizing into a helper right now, although it probably deserves one, since the same block appears elsewhere.

It appears in `DiaryPicRacyclerAdapter`, which does identical sizing for `iv_diary_pic` through `BabyDiaryDetailActivity`, so I rename it there too to keep the two consistent. Since this is only a rename, no new test is needed. The existing layout behaviour should stay the same: the width equals `widthPixels` and the height is the integer result of dividing it by 1.5.